The login view model's method names don't match the API calls they wrap. `login` does a code login, `getUserInfo` fetches the CRM user info, and `getSession` does single sign-on. The names should say what each call does, so the activity and tests read clearly.

Each method in LoginModel forwards to a DriverApi call with a different name. `login` calls `loginByCode`, `getUserInfo` calls `getCrmUserInfo`, and `getSession` calls `singleSignLogin`. The code-login method also names its parameters `username` and `passwd`, even though it passes a verification code. In LoginActivity, this means the validated-code handler calls `login`, `requestUserInfo` calls `getUserInfo`, and `fetchUserInfo` calls `getSession`. None of these names tells a reader which backend call runs.

I'm renaming the model methods to match DriverApi: `loginByCode`, `getCrmUserInfo` and `singleSignLogin`. The code-login parameters become `phone` and `code`. I'm not adding aliases, because this is a plain rename and two names for one call would keep the confusion alive. Signatures and callbacks stay the same, so behaviour doesn't change.

Every caller has to move together. That means the three call sites in LoginActivity and the two `login` calls in LoginModelTest. Other callers of the old names probably need a check too. The existing test should still pin down that a valid code yields a stored token and a wrong code reaches `onFail`.